On the uninstall screen, if I tick some apps and then change the sort order (for example, size descending), the ticks don't stay with the apps I picked. The wrong rows show as ticked, and Uninstall can then remove apps I never chose. Selections must stay attached to their apps through any sort.

The adapter probably keeps the checked state by row position, in a list or array that sorting leaves alone. Reordering the app list then leaves each tick on the same position, now filled by a different app. The Btn_uninstall handler probably walks those same positions, so it would start uninstall requests for the wrong packages. I want selection to belong to the app itself, most likely keyed by package name. The alternative is to shuffle a parallel boolean array alongside every sort, but that breaks as soon as another sort option is added or one is missed.

The test ticks rows 0 and 2, which include maps and zebra, then sorts with sort_size_descending. It checks that row 0's deleteApp icon now shows un_check. Pressing Btn_uninstall must then start two requests, "package:com.example.maps" followed by "package:com.example.zebra". That covers both what is displayed and what actually gets uninstalled. I still need to check whether the other sort options share the same sorting path, so they also keep the selection.